Density checks across the app compare SplashScreen.pixelDensity against bare numbers like 240 and 160. That makes the intent hard to read and easy to get wrong. The comparisons should state the standard Android density bucket they mean, and the app should behave exactly as it does now.

In KotsaMain, handsets get a bottom padding on linearLayout so the list stays clear of the banner. It is 70 when SplashScreen.pixelDensity equals 240, 50 when it equals 160, and 90 otherwise. The numbers 240 and 160 are the framework's high and medium density buckets. I will compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM instead. Those constants hold the same values, so the comparisons and results do not change, and the existing comment still describes the behaviour correctly. I am leaving the padding values 70/50/90 as they are, since they are layout pixels and not densities.

The same literals appear in ClientProducts, FullScreenGallery and GalleryAdapter, so those need the same treatment and each needs the android.util.DisplayMetrics import. KotsaMain probably needs the import too. In GalleryAdapter, the divisor 160 becomes DENSITY_DEFAULT. That is still an int, so the integer division stays as it is. A test should confirm that the padding is still 70, 50 and 90 for densities 240, 160 and any other value.